The "My Creation" screen and the gallery-save routine each work out the Pictures/<app name> album path for themselves. Nothing ties the two together, so the path could change in one place and not the other. The screen would then list a different folder from the one images are written to, and saved creations would stop appearing. There should be one definition of the album location, used by both.

Right now refreshList in MyCreationActivity_vour builds the album folder itself from Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES and the app name. It then lists the .png files in it, newest first. CommonUtils_vour's saveToGallery builds the same path separately for its fallback branch, where it creates the folder, writes the file and records its DATA path in MediaStore. Keeping two hand-written copies is the underlying problem: the screen is only correct as long as both copies stay identical. I'm adding a static albumDir(album) to CommonUtils_vour and calling it from both places. That also removes the Environment and File imports from the activity.

I considered having the screen query MediaStore instead of scanning the folder. That is a larger change, and it is unclear whether the branch above the fallback, which returns cursor.getString(0), also writes into this folder. Whether the listing finds images saved through that branch still needs a look. I'm not trying to fix that here, only to make sure the listing and the fallback write resolve to the same directory. listFiles still returns null when the folder doesn't exist yet, and the safe-call chain already handles that. A test should check that albumDir with the app name equals the parent of the path saveToGallery returns in the fallback branch. It should also check that the listing picks up a .png written there and ignores other extensions.